The portal tests break against the embedded H2 database once the schema or queries use a column named VALUE. H2 treats that word as reserved, so table creation or queries fail. The test database should accept VALUE as an ordinary identifier, the way SQL Server does.

TestPortal starts an H2 TCP server on a free port with its base directory under the test home. It then builds m_URL for the "portal" database with MODE=MSSQLServer so the portal sees SQL Server-like behaviour. Compatibility mode alone does not stop newer H2 versions from treating VALUE as a keyword. So any DDL or query that uses an unquoted VALUE column probably fails to parse in the test, even though it is valid on real SQL Server. The cleanest fix is to add NON_KEYWORDS=VALUE to the connection URL. That keeps the production SQL unchanged, and I don't have to quote the identifier everywhere or rename the column.

This setting only applies to the test connection, so anything else that opens the same database needs the same option. Other tests or helper code that build their own H2 URL still need a look. The H2 dependency version probably matters too, because NON_KEYWORDS only exists in newer releases. A test should create and query a table that has a VALUE column through m_URL and check that it succeeds.